The screen that lists device details fills about twenty labels, but the local variables holding them have meaningless names: textView, textView5, textViews, textVieww, textViewq, textViewer, textViewrwr and so on. Reading the code, there is no telling which variable shows which value without tracing each one back to its lookup. Several resource ids don't match what they show either, which makes it worse. The variables should be renamed so each name says what that label displays. This should be purely a readability cleanup: what appears on screen must stay exactly the same.

The block I'm touching reads a set of android.os.Build fields into locals: manufacturer, disp, cpuAbi2, brandName, hardware, board, fingerprint, model, serial, host, device, bootloader, product, tags, time, cpuAbi and buildId. For each one it looks up a TextView by id, casts it, and sets a prefixed string such as "Manufacture: " or "Board: ". The logic is trivial. What makes it hard to maintain is the variable names. They are numbered or have letters tacked on almost at random (textView8, textViewida, textViewwer, textViewwr, textViewrwr), so nothing in a name links it to the field it shows.

The ids don't help either. R.id.phone_number_view shows the hardware string, R.id.android_device_ip_address shows the board, R.id.unknown shows the fingerprint, R.id.textView1 shows the model, and R.id.cp shows Build.CPU_ABI. So I can't just name each variable after its id. I'll name each one after the value it displays, because that is what a reader cares about: manufacturerView, displayView, cpuView, brandView, hardwareView, boardView, fingerprintView, modelView, hostView, bootView, productView, tagView, timeView, cpu1View and deviceIdView. I considered renaming the resource ids instead, but that would mean editing the layout XML and every other place those ids are used, which is a much bigger and riskier change. Keeping this to local names in one method means nothing outside it is affected.

One spot needs care. R.id.user is looked up twice: first it gets the Serial text, then the "User: " text built from Build.DEVICE, which replaces it. The comments above those lines already say this. I'll give the two locals different names, serialView and userView, each matching the text its call writes, so the double use stays visible in the code rather than hidden behind one shared name. Whether that screen should show both values is a separate question, and this rename should not quietly decide it.

I'm keeping every string exactly as it is, including "Manufacture: ", "Dvice Id: " and the parentheses around each prefix. I'm also keeping the order of the findViewById and setText calls and the existing comments, including the one about Build.TIME being shown as raw milliseconds. The goal is a change a reviewer can confirm is behaviour-neutral just by reading it. Fixing labels at the same time would mix two kinds of change. Where the old code used an extra space before the name, as in "TextView  textViewq", I'll leave that spacing alone so the edit stays minimal.

Since these are method-local variables, renaming them can't affect any other class. I need to make sure each new name is unique in the method, that no old name is left in a setText call, and that no new name shadows one of the string locals. For example, cpuView must not clash with cpuAbi or cpuAbi2, and deviceIdView must not clash with device. A compile will catch any leftover reference to an old name.

For verification, the useful check is that the screen looks the same after the rename. Each view's final text should match what the code produces today. That includes R.id.user ending up with the "User: " text rather than the serial, and R.id.phone_number_view showing the hardware string. An instrumented test that starts the activity and reads back each TextView's text, compared against the same Build fields with their prefixes, would lock that in and catch any mix-up from the rename.